The generated Parcelable wrappers, including the one for ExpandedNotificationData, talk to their IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from a call site which one checks for a known identity, which returns the instance, which reserves a slot and which stores an object. Other wrappers still refer to cryptically named types for the collection and the runtime exception. I want every wrapper to use descriptive, consistent names for these operations, with serialization behaviour exactly as it is now. That way the read/write identity logic can be reviewed and maintained safely.

In write, the wrapper asks the identity map for an existing key with c. If the result is not -1, it writes only that int. Otherwise it registers the object with e, writes the new index, then writes type and the remaining fields. In read, a is the "is this identity known" check and d is the "is it only reserved" check, which raises ParcelerRuntimeException about an instance loop. b fetches the earlier instance, g reserves a slot, and f stores an object under an index. The logic is fine. The problem is that none of these names says what it does, so the comments have to carry all the meaning.

I am mapping each letter to the operation its use implies. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(index, object). I am folding e and f into one overloaded put instead of inventing two distinct names. At each call site the argument shape tells them apart: put(object) returns an int index, and put(int, object) returns nothing. I rename these across the collection itself and every wrapper in the same step, so nothing is left calling a method that no longer exists. Where a wrapper still imports b_2 and q_2, those become IdentityCollection and ParcelerRuntimeException. Comments that still cite identityMap.b or .c probably need a look as well.

The renaming must not move any parcel operation. Type is still written right after the new identity and read before the constructor. The field order of caption, time, title, icon, priority and content stays as it is. read still stores the instance under both the reserved index and the incoming identity. A test should round-trip an ExpandedNotificationData and compare every field. It should also write one shared instance twice and confirm both reads return the same object. Finally, a reserved-but-unfilled identity should still raise the instance-loop exception.